When a detail screen is recreated with saved state, for example after a rotation, it gets back the fragments it already held and then adds its own again, so content can stack or duplicate. FragmentHostActivity already clears restored fragments. Many sibling activities built on BaseEActivity do not. Every such screen should show its fragment exactly once after recreation.

Right now FragmentHostActivity's onCreate handles recreation by itself. When savedInstanceState is non-null, it loops on fragmentManager.findFragmentById(R.id.content), removing each hit and calling executePendingTransactions so that the next lookup sees the new state. Only then does setFragmentSelection add the fresh fragment. The other BaseEActivity subclasses, such as ClassListActivity, LeftActivity, CenterDetailsActivity, BlogDetailsActivity and FogPasswordActivity, have no such guard, so the restored fragment sits under the newly added one.

Copying the loop into every onCreate would scatter the same code, so I'm moving it into a protected helper on BaseEActivity that takes the saved bundle and a container id. FogPasswordActivity puts its fragment in R.id.getback_password rather than R.id.content, so the id has to be a parameter. Each subclass calls the helper before it builds its own fragment. This file then drops its inline loop and its now-unused Fragment import. The behaviour should stay the same, because fragmentManager is set in the base class before the helper runs.

A test should rotate each screen and check that the container holds exactly one fragment afterwards. It should also check that a fresh launch with no saved state removes nothing.